The holdings refresh in CollateralDetailsViewModel forces the use case's result into a specific flow type with an unchecked cast. That cast pulls data-layer and domain types into a presentation class only to restate a type. The refresh should use the use case's result directly and keep the same loading, error and latest-result-wins behaviour.

Right now getHoldings builds a HoldingBookRequest for the equity segment. It then casts the result of holdingBookUseCase.getHoldingBookData to Flow<BaseResult<HoldingBookData, LandingResponse>> before chaining onStart, catch, distinctUntilChanged and collectLatest. That cast is the only reason this file imports LandingResponse from the data layer, plus BaseResult, HoldingBookData and Flow. It is unchecked, so it would hide a mismatch rather than catch one. The use case probably already returns that flow type, which makes the cast redundant.

I'll call the use case directly and drop the four imports that only served the cast. The operator chain and its closures stay the same, so onStart, catch and collectLatest behave as before. If the declared return type turns out to be looser than assumed, the compiler will flag it where the closures take their parameter types. That is better than a runtime cast failure, and I should check the use case signature to confirm. The file compiling without those imports is the main check. A view-model test should confirm that loading and error handling are unchanged and that a repeated refresh applies only the last result.